The lake flow's root screen has no way to get its dependency graph. Its fragment needs a component built from the running activity's graph, one that supplies a navigator working over that fragment and the activity's main navigator. The application's feature component should be able to hand out such a component per fragment. The lake flow can't be wired up until it does.

FeatureComponent already serves as the provider for several fragment-scoped graphs. Each one has the same shape, for example the sign-up one. It checks the fragment is non-null, then reads the current activityComponent. If there is no activity component it throws IllegalStateException. Otherwise it builds a new AppComponent subcomponent from current.appComponent, current.self and the fragment.

The lake flow has no such entry yet. I'll add a LakeComponentProvider interface in the branodor package with createLakeComponent(Fragment), and make FeatureComponent implement it alongside the other provider interfaces. The method follows the sign-up pattern exactly and returns a new AppComponent.LakeComponent on every call. That component is a FragmentScoped subclass whose lakeNavigatorProvider builds a LakeFragmentNavigator over the fragment and mainNavigatorProvider.get() on each get.

I'm copying the existing shape rather than caching a component. Each fragment instance needs its own graph bound to that fragment. The null-activity edge case should fail loudly, as the sibling methods do.

The LakeComponent class has to exist inside AppComponent, and the provider interface in its own file. LakeRootFragment presumably needs to cast its host to the new interface. That probably still needs a look.

A test should check three things. createLakeComponent throws IllegalStateException when no activity component is set. It returns a distinct component per call. The navigator it yields is a LakeFragmentNavigator tied to the given fragment.